The file-backed device leaks file handles: every write of the keystore to disk, and the reload of it when the device opens, creates a file stream that is never closed. After many key, container or password operations this can exhaust descriptors or leave writes unflushed. Closing has to happen even when the operation fails. Two related problems need fixing too. The password-initialisation path swallows JSON and general errors, so callers believe it succeeded when it did not. And a failed login that cannot read the stored config falls back to a fixed remaining-attempts value instead of one based on the current count.

Right now each place that persists the keystore calls keyStore.store with a FileOutputStream built inline from path, and nothing holds a reference to that stream. The sites are the password change and initialisation branches, secret key creation in both generation paths, key deletion and container deletion. The open path has the same pattern: it reads the version header through a stream it does close, then calls keyStore.load on a fresh FileInputStream that is left open. Every one of these relies on finalisation to release the descriptor, and for the output streams nothing guarantees a timely close.

There are about eight store sites. Wrapping each in its own try/finally would repeat the same five lines everywhere, so I want one private helper, storeKeyStore(char[]). It opens the stream on path, stores the keystore and closes the stream in a finally block. Every call site then shrinks to a single line and keeps the password it already passes: "123456" at most sites, newPassword or initUserPassword in the password branches. I am using an explicit try/finally rather than try-with-resources, which matches the rest of the file. That seems deliberate and probably reflects the project's language-level target, which still needs a check. The load in the open path happens once, so I handle it inline with the same try/finally around a local InputStream instead of adding a second helper.

One edge case: if store throws, the finally still closes the stream, and the original exception propagates to the same catch blocks as before. So the ContainerException and the other error wrappers still fire. A close failure after a successful store now surfaces as an exception where it used to be silent. That is acceptable, because it means the file may not have been written completely.

In the method that sets the initial user password, the trailing catch blocks for JSONException and Exception only print the stack trace and then fall through, so the method returns normally after a failure. The SetPasswordException branch just above already rethrows. I am making the other two wrap the cause in a new SetPasswordException and throw it, so callers see every failure the same way. I still need to check that SetPasswordException has a constructor that takes a Throwable, and that callers of this method are ready for the exception in cases that used to return quietly.

In the login failure handler, when readSoConfig fails, retryTimes is initialised to a literal 6 and only replaced if the config supplies a value. I am changing the default to retry - 1 so the fallback follows the counter already in scope rather than an unrelated constant. I need to confirm that retry holds the current remaining count at that point, so the decrement is correct and not off by one.

For tests, I want to run a loop of key creations and deletions against a file device and assert that the open descriptor count does not grow, or on platforms where that is hard to observe, that the keystore file can be deleted or renamed right after each call. A test should make the initial-password method fail, for example with an unreadable config, and assert that SetPasswordException is thrown. Another should confirm that a failed login with no readable config records retry - 1. Finally, a reopen after each store should load the same entries, which shows that closing the stream did not cut the written data short.